In the forward-message search results, the matched part of a contact's name and number is not highlighted correctly. The red highlight on the name ends at the wrong position, and the highlight on the number starts at the wrong position. Sometimes whole matches are skipped, and sometimes unrelated characters get highlighted. The search list should highlight exactly the matched span of the name and, separately, exactly the matched span of the number. That way users can see why a contact matched their query.

Right now the adapter mixes up the highlight indices. For the name, it takes the end index from getHighlightedNumStart(). It clamps that to name.length() and only sets the span when getHighlightedNumStart() is at least getHighlightedNameStart(). For the number, it uses getHighlightedNameEnd() as the start and getHighlightedNumEnd() as the end. That span is gated on getHighlightedNameEnd() > -1 and on the same num-start-versus-name-start comparison. So each span is built from one field of the wrong pair, and the guards compare indices that have nothing to do with each other. That explains both the missing highlights and the wrong ones.

The fix is to make each span use its own pair. The name runs from getHighlightedNameStart() to getHighlightedNameEnd(), still clamped to the name length. It is gated on the name start being above -1 and the name end being at least the name start. The number runs from getHighlightedNumStart() to getHighlightedNumEnd(), gated the same way on the number pair. I keep the existing clamp for the name. I keep the same redSpan instance too, since the shared-span behaviour is outside this fix. I also update the comments so they describe the real bounds.

Edge cases remain. The number end is not clamped to number.length(), so an overlong end could still make setSpan throw. It is probably worth checking how SortModel fills these fields. A test should cover a few cases: a name-only match, a number-only match with the name fields at -1, and a name end past the string length, which should clamp. In each case the spans should land exactly on the matched characters.